The practice screen lets users pick a question font size from a menu, but nothing checks that the choice persists or that the menu then highlights only that option. A bug there would go unnoticed. The favourites test also accepts any counter ending in "/1" after a deletion, so it would not catch a wrong position. Both checks should be tight enough to fail when the behaviour breaks.

The practice tests already cover sequential and unanswered practice, the mock exam, the wrong book, favourites and more, but nothing covers the font size menu. Users reach it from a practice page, for example simulation, then tv_jiXuZuoTi, then the ringht_btn menu, where tv_font_sort_* options sit. I want one test that taps tv_font_sort_four and then checks two things. First, UserPrefs.getFontSize returns 4, which proves the choice is saved and not only drawn on screen. Second, in the popup's content view, tv_font_sort_four is selected and tv_font_sort_three is not. The second check guards against the common slip where the new option gets marked selected but the old one is never cleared. tv_font_sort_three is probably the default or the nearby option that would stay lit. I need to confirm that the shared popup() helper returns the popup that is still showing after the tap. The test should use findViewById on that content view, not the activity, because the options live in the popup window.

Separately, after iv_delete in the favourites flow the test asserts only "/1" alongside the remaining question's title. That substring matches any index over one, so a counter stuck at a wrong position would still pass. Asserting "1/1" together with the remaining question's title pins both the total and the current position. I only need to add the View and assertTrue imports.